In the exhibitor detail pane, the booth label stays plural ("BOOTHS") after you go from an exhibitor with several booths to one with a single booth or none. The label should read the singular booth text whenever there is fewer than two booths, so it always matches the exhibitor shown.

The booth block fills `exhibitorBooth` from `buff` and touches `exhibitorBoothText` only when `boothList.size() > 1`. In that case it sets the label to the `R.string.booth_text` string with "S" appended, upper-cased. With one booth or none it does nothing and relies on the layout's text. That only works on the first bind. The fragment's views can be reused for another exhibitor, so after a multi-booth exhibitor the plural label stays in place for the next one.

The fix is an else branch that sets `exhibitorBoothText` back to `R.string.booth_text`. This is better than resetting the label before the if, because each bind then sets it exactly once. One thing to check: the singular resource may differ in case from the layout's text. I also update the comment so it no longer claims the layout text is kept. A test should bind a multi-booth exhibitor, then a single-booth one, then one with no booths, and check the label after each bind.